The class that parses ACC static packets (packet type STATIC, id 3) is called CarSetup2. The name is misleading, because the class holds driver names, track name and pit window state, not a car setup. Rename it so it says what it parses, and update every use, including the raw data panel's instance counter.

Right now the raw data panel builds its "Static (3) - n" line by calling CarSetup2.getInstanceCount(). The same class name runs through much of the code: PacketType.STATIC takes its byte length from it, PacketHandler uses it both to detect STATIC packets by length and to parse them, and ForwardReceiver, FeedReplay, ExtraDriverReceiver and RaceTelemetry's driverInfo field all build it directly. The class reads the ACC static page, so I'm calling it AccStaticPacket. That fits the packet type it serves, and anyone reading the panel next to PacketType.STATIC will connect the two.

This is only a rename. The constructors, getByteLength(), getInstanceCount() and toStrings() keep their behaviour. I'll also update the import in FeedReplay and the constructions in AssettoCorsaFeedTest. The track-detection test should still pass with no changes to what it checks: the track id and slug parsed from the static page should equal the selected track. I still need to search for any remaining references, for example in comments or reflection-based config, that a compile wouldn't catch.